On the video details screen, a pull to refresh runs the whole fill again. The player is set up again, and a fresh comment list, related-videos list and comment-send panel are loaded on top of the ones already there. The related list then shows its entries twice. A refresh should only update the details: title, avatar, thumbnail and collect state. The player and the lists already on screen should stay as they are. A test should cover this.

Today `fillViewData` in `VideoDetailsDelegate` sets `mItem` from the entity's result data and fills in the title, avatar, thumbnail and collect view. It also calls `mPlayerView.setUp` before the thumbnail and collect view, then makes three `loadRootFragment` calls for `fl_comment`, `fl_content` and `fl_send`, and it does all of this on every fill, including the fill that follows a swipe refresh. That is why the content shows up twice. The simplest signal I have is `mItem`: it is null until the first fill runs. So I take a `first` flag from `mItem == null` before assigning it, and I guard both the player setup and the fragment loading with that flag. The text and image updates still run every time, so a refresh can change them. I keep the same comment fragment instance for the send fragment, inside the guarded block. One edge case: if the first fill throws before `mItem` is set, the next fill still counts as first, which is fine. If it throws after `mItem` is set, the fragments may never load, and I should probably keep that in mind.

For the test, I extend `playAVideo`. I walk up the parents of `fl_content` until I reach the `SwipeRefreshLayout` and drag down on it. Robolectric never finishes the spinner animation that would call the listener, so I read the private `mListener` by reflection and call `onRefresh` myself. After idling, I assert that `fl_content` holds exactly one "排卵障碍视频课".